The video URL parser is hard to read because its names don't match what they hold. The Uri passed around for video detection is called `imgUri`, as if it were an image. The value checked for ad and analytics markers is called `serviceName`, though it is the URI's authority. The guessed content type is called `contentStyle`, and one branch computes a local that is never used. I want the names to say what they are and the dead local gone, so the ad filtering and video typing are easier to follow. Detection behaviour must stay exactly the same.

Today `isContentUri` takes a Uri named `imgUri`. It reads its authority into `serviceName` and its path into `imgPath`. It returns false when the authority contains ".ad.", ".ads.", ".static.", ".statics.", "api." or "analytics", or when the path contains "/banners/" or "/banner/". The same `imgUri` name is used for the parsed URL in the method that logs "video url" and for the parameter of `parseUrlInner`. All of these are video or page resource URLs, so "img" is simply wrong. `serviceName` is also misleading: it is the authority, which is host plus any port and user info, not a service name.

My plan is a pure rename. `imgUri` becomes `uri` everywhere it appears: in `isContentUri`, at the call site after `Uri.parse(url)`, and throughout `parseUrlInner`. That covers the logging, the registered-parser loop, the DailyMotion call, the TED HLS check and the `getQueryParameter("sec")` lookup. Inside `isContentUri`, `serviceName` becomes `host`. It still holds `authority`, not `uri.host`, because switching to `host` would change which strings are matched when a URL carries a port or user info. I'm keeping `imgPath` as it is in both places. It doesn't fit a video parser either, but it means different things in the two functions: the full path in one and the lowercased last segment in the other. I'd rather not pile a second rename on top of this one.

In the generic branch of `parseUrlInner`, a local `serviceName = imgUri.authority` is read and then never used, because `isContentUri` reads the authority itself. I'll delete it. `path` stays, because the m3u8 check uses it to reject paths containing "audio".

The chained `let` result, `contentStyle`, becomes `contentType`. The lambdas inside that chain already name their parameter `contentType`. Since the lambda parameters shadow the outer local inside the chain, this should compile. It may still raise a shadowing warning, so I need to check the build output. The final expression only needs the rename where the value is read, before the `?.let` that maps "mpegurl" and "video/mp4" to true.

Nothing observable should move. The conditions, their order, the early returns and the `false` flag passed to `listener.onVideoUriFind` all stay put. So do the log messages: "url = …" still prints the Uri, and "ad video url" is unchanged. The existing `uri.lastPathSegment.lowercase()` call keeps its current nullability handling, and I'm not revisiting it here. Because these are private members, no callers outside the class need updating. I still want a project-wide search for `imgUri` or `serviceName` in case other code reuses these names.

A test should pin down that classification is unchanged. Authorities containing ".ads.", "api." or "analytics" must still be rejected. A path with "/banner/" must be rejected while a plain video host passes. A TED page with a "/hls/…m3u8" URL must return true. A generic "index.m3u8" on a path without "audio" must map to "mpegurl" and count as video. A ".js" last segment must fall into the failed type and return false.